The tests still expect the small sample edition database: 15 puzzles, a 6×7 grid for puzzle 11, and two-digit titles. The edition now ships 250 puzzles on 15×15 grids with three-digit titles such as "Asah Otak 001", so these assertions fail against the real data. The tests should check the real edition instead: its counts, its grid size, a puzzle id that does not exist, and how the saved play time behaves on a large grid. That way they go on guarding reading, unlocking and saving.

Right now the edition-database test reads puzzle 11 and expects width 6, 7 rows and 6 columns per row. It treats id 99 as missing, expects 15 puzzles in total, and after unlocking the first ten it expects 5 locked. With 250 puzzles on 15×15 grids, every one of these numbers is wrong. Id 99 is also a real puzzle now, so the "missing" probe has to move past the end. 999 is well beyond 250. The locked count becomes 240 after the same ten are unlocked. The clue-lookup and raw-clue length checks depend on the data, not on grid size, so they stay as they are. The expected first four ids from getAllTTS, {15, 1, 2, 3}, also stay.

The save test is subtler. It sets one letter and a played time of 42000, then reads the time back. On a 15×15 grid one letter is such a small share that the completion percentage probably rounds to 0. The edition only keeps the time once that share rounds above 0 %, so a single letter no longer proves anything. I'll fill the first five non-null boxes in row-major order and add a comment saying why five. The later check reads firstBox back, which is probably the first non-null box in the same order, so it should still see 'K'. That needs a quick check.

Other tests have the same assumptions. The browse test needs 250 items and the "Asah Otak 001" title, and the stored total_puzzles and countTotalPuzzles become 250. Its edition save path needs the same five-letter fill. The completion flow has to type the whole current word, not just one letter. The player test can't assume the first selected word is across any more; the clue it checks should follow the direction of board.getCurrentWord().